When Android recreates WeatherCityFragment itself, for example after a configuration change or process restore, it is not created through newInstance. The city list then crashes because the parent weather fragment and the item list were never set. The recreated fragment should recover its parent and show its cities, or show an empty list instead of crashing.

Right now listItems starts as null and parenFragment is only assigned in newInstance. The Javadoc even warns that showCities would throw otherwise: listItems.clear() dereferences null first, and parenFragment.getWeatherDataList() would be next. The system re-instantiates fragments through the no-arg constructor, so a restored WeatherCityFragment skips newInstance and crashes when showCities runs. The comment there says showCities runs from onResume.

I could store the parent in arguments, but a fragment can't be put in a Bundle. Since this fragment is probably hosted as a child of WeatherFragment, the natural fallback is getParentFragment(). I'll initialise listItems to an empty ArrayList at the field. If parenFragment is null and the parent is a WeatherFragment, I'll adopt it. If there is still no parent, I'll skip the loop so the adapter just gets an empty list. newInstance stays the preferred path, and its Javadoc needs rewording to match. A test should recreate the fragment under a WeatherFragment parent and check that the cities appear. A second test should host it elsewhere and check that there is no crash and the list is empty.